Error reporting in the theme manager goes through a call named `com.d.a.b.a(context, exception)`, and that name says nothing about what it does. Anyone reading the code can't tell that these lines send caught exceptions to the Umeng analytics service. The same is true across the other screens and services that report errors or events. The reporting should use the analytics SDK's own, readable error-reporting API. Each failure path should keep working as it does now: stack trace printed, local log written, fallback colour or dialog handling applied. The goal is code that is easier to read and maintain, with no change in behaviour.

Every catch block in ThemeManager sends its exception to analytics through `com.d.a.b.a(context, exception)`. The name is unclear and tells a reader nothing, so someone maintaining the code has to guess that it is crash or error reporting. This pattern appears in:
- the theme verification and apply paths
- the two Activity-driven flows that dismiss a loading or progress dialog and send message 10006 on failure
- the several ColorStateList and colour lookup helpers that fall back to the app's own resources when the theme lookup throws

The need is readability and consistency, not a bug. The same opaque call is spread across many files. In some it reports exceptions and in others it logs named events with a parameter map. I want each call site to say what it does. For ThemeManager, every site passes a Context (or an Activity) and an Exception, which is error reporting. So the call becomes `MobclickAgent.reportError(context, exception)`, and I add the `com.umeng.analytics.MobclickAgent` import at the top of the file.

One alternative would be a small local wrapper, such as a reporting helper on Logger, since `Logger.logException` already sits next to each call. That would add one more layer of indirection when the goal is to make the SDK call obvious. Calling `MobclickAgent` directly also matches how I'm changing the sibling files, where event calls become `MobclickAgent.onEvent` and exception calls become `MobclickAgent.reportError`. I'm leaving the rest of each catch block alone:
- `printStackTrace` and `Logger.logException` stay.
- `loadingDialog.dismiss()`, `progressDialog.dismiss()` and `handler.sendEmptyMessage(10006)` stay.
- The colour fallbacks through `getResources().getColor(defaultColorRes)`, `R.color.color_notify_time_color` and `getColorStateList(getIdentifier(...))` stay.

For each site, the replacement must be the same call with the same arguments in the same position. That keeps the relative order of reporting, logging and fallback exactly as it is.

I need to confirm that the bundled Umeng SDK version has a `reportError` overload taking a Context and a Throwable. The Activity call sites pass `activity`, which is a Context, so that should resolve. The DownloadService site passes a String message rather than an exception, so that project's SDK probably needs a String overload too. I should check that before assuming every site compiles. ThemeShopActivity has bare one-argument calls, and those need their own look against the SDK's actual method set rather than a mechanical swap.

In the colour helpers, the report runs before the fallback resource lookup. If the fallback throws, that exception still escapes exactly as before. This is a rename, not a fix, so I'm not altering the fallback logic.

Other files also have to change: every remaining use of the opaque call across the project needs replacing. Event-style calls with a name and a map become `onEvent`, and exception-style calls become `reportError`. The build should be searched afterward to make sure none are left behind. For testing, the key point is that each failure path still behaves the same:
- When theme verification throws, the exception is reported and logged, and nothing else changes.
- When the apply flow fails, the dialog is dismissed and 10006 is sent with no package or position.
- When a colour lookup throws, the method returns the default resource colour or ColorStateList.

A test with a mocked analytics call should check that `reportError` receives the same context and exception the catch block caught.